`LayoutCoordinates.readSizeAsRect()` gives wrong results for any node that is not at the window's top-left or is clipped by a parent. The rect it reports is shifted and its extent does not match the node's own size. It should describe the node in its own coordinate space so the screen conversion lands on the node.

Right now `readSizeAsRect` starts from `boundsInWindow()`, which is the node's rectangle in window coordinates, clipped by its ancestors. It then passes that rect's `topLeft` to `localToScreen`, which expects a point in the node's local space. For a node sitting at some offset in the window, that offset is applied twice. The value taken from `size.right` is the window-space right edge, not the node's width. For a clipped node both numbers shrink to the visible part.

The conversion call already shows the intended space is local, so I'll build the rect from the node itself: `Rect(Offset.Zero, this.size.toSize())`. That keeps `localToScreen` as the single place where the position is resolved. `topLeft` becomes the local origin and `right` becomes the unclipped width. I prefer this over keeping `boundsInWindow()` and switching to a window-to-screen conversion. That route would keep the clipping, and it would make `right` a position rather than a width.

This changes behaviour for partially hidden nodes: they now report their full size. Callers of `readSizeAsRect` probably want that, but they still need a look. The imports change as well: drop `boundsInWindow` and add `androidx.compose.ui.unit.toSize`. A test should place a node at a non-zero offset inside a clipping parent. It should then check two things: the screen origin from `localToScreen` matches the node's real position, and the value read from `right` equals the node's width.